Several names around the add-invoice flow are misleading. A database accessor is named after plan prices although it serves service items, the subscription's remaining count does not say it counts invoices, and the expiry setup reads the date picker's raw value. I want names that say what they hold, with invoice gating and expiry behaving as they do now, so future edits are less error-prone.

When the invoice-access response arrives, this callback touches a list of DAOs on the database, presumably so they are ready before the screen needs them. One of them, getPlanPriceDao, is named for something other than what the accessor now serves, so I am switching that call to the service-item accessor. The same list appears in the invoice detail screen and needs the same rename. The gate stays as it is: adding is allowed when invoiceAccess.isCanAddInvoice() holds, the user is logged in, and the subscription is unlimited or has at least one left. Only the getter changes, to a name that says it counts invoices. That keeps the comment true: a remaining count of 0 blocks and 1 allows.

For expiry, setExpiry with datePicker.getValue() becomes bind with getTimeOrNow. The day and hour come from PackagingOptions as before and are still stored as initialExpireDay and initialExpireHour. getTimeOrNow probably falls back to the current time when the picker has no value, so an empty picker is the edge case to check. A test should pin three things: the gate at remaining counts of 0 and 1, and in the unlimited case; expiry bound from a set picker value; and expiry bound from an unset one. Other callers of the old names still need a look.